The social content adapter base class refers to RxJava through short, unreadable names such as rx.h.c_2, rx.b_2, rx.g_2 and rx.c.a_2/b_2, and calls single-letter methods like a() and d(). That makes the code hard to read, and it does not line up with the public RxJava 1 API the rest of the app is being moved onto. The adapter should use the standard RxJava 1 types and methods. Its behaviour must not change: update requests are still pushed and exposed read-only, and the login helpers still return a subscription.

The adapter keeps a subject of UpdateRequest values. requestViewportUpdate and requestUpdate push a value into it and then call notifyDataSetChanged. getUpdatesRequests hands the subject out read-only. The three login helpers, loginedAction with a no-arg action, loginedAction with an Attendee action, and loginCheckAction, pass the action to mFlowUtils together with the base activity and return whatever handle comes back. All of this goes through names like rx.h.c_2, .v(), .a(...), .d(), rx.g_2 and rx.c.b_2. The doc comment says the field is pushed to and exposed read-only, so c_2 behaves like a PublishSubject. Then v() is its factory, a() is onNext, and d() is asObservable. The same mapping holds in the sibling fragments I'm converting, where rx.h.b_2 becomes BehaviorSubject and rx.h.a_2 becomes AsyncSubject.

I'll write the fully qualified public types: rx.subjects.PublishSubject with create, onNext and asObservable, rx.Observable for the getter, rx.Subscription for the return values, and rx.functions.Action0 and Action1 for the action parameters. I'll keep the fully qualified style the file already uses and not add imports. That keeps the change confined to the type and method references and leaves the rest of the file alone. asObservable keeps the read-only exposure, so callers still can't push into the subject.

These signatures are public, so mFlowUtils.loginedAction and loginCheckAction probably need the same Action0, Action1 and Subscription types. Callers of getUpdatesRequests also need to subscribe through the standard names. I still need to check those. A test should check two things. First, subscribing to getUpdatesRequests and then calling requestUpdate or requestViewportUpdate emits exactly that request, VIEWPORT in the second case. Second, a login helper returns a Subscription that can be unsubscribed.